The design-system components use inconsistent parameter names for the same idea. PafCard is called with cardStyle, surfaceStyle, or style, and elevation appears as elevationStyle or shadowElevationStyle. Buttons take buttonStyle and inputs take inputTypeStyle. We want one naming convention (style, elevation, contentPadding, isEnabled) across every call site so the API is predictable and easier to use.

The component APIs are being renamed to a single convention, so every caller has to follow. In this file, SwishContent passes inputTypeStyle = PafInputTypeStyle.Phone to the phone input and buttonStyle = PafButtonStyle.SecondaryOnGrouped to the cancel PafButton. AmountCardAction passes cardStyle and elevationStyle to PafCard. Other screens reach the same parameters through different names: surfaceStyle, shadowElevationStyle, padding, and enabled on PafSurfaceInteraction.Clickable. Each call site in this file moves to the unified names. The input gets inputStyle, the button gets style, and the card gets style and elevation. The values themselves stay the same.

Because the arguments are named, renaming them at each call site is mechanical. It does not change how the components render or behave. The component definitions and every other caller across the project probably need the same rename, or the build will fail. Anything else still using the old names needs a look. There is no new behavior for a test to check. A successful compile, plus screenshot or UI tests that stay unchanged, would confirm that styles and elevations still map correctly.